The method that toggles the price picker's progress indicator goes by different names across the trade order views. Some call it setPriceEditable, others setTradeEnabled, and the parameter names vary too (value, isEditable, canBeEdit, hasFocus, enabled). None of these say what the method really does, which is show or hide a loading progress. I want one name that says this, used the same way everywhere, so the code stops misleading anyone who reads it.

In this view, setPriceEditable(boolean value) only forwards to mPriceSelectPicker.setProgressVisible(value). The focus listener calls it with false when the price field gains focus. isOrderValid returns mPriceSelectPicker.isProgressVisible(). The name suggests it makes the price field editable, but it only toggles a progress indicator, and some sibling views call the same thing setTradeEnabled. I'm renaming it to setPriceLoading(boolean loading) here and across the other views. This is a pure rename. Behaviour stays the same: focus still hides the progress, and losing focus still only clears mIsPricePickerEdit.

The comments in the focus listener and in isOrderValid name the method, so they need to follow the rename. Where setTradeEnabled carries @Override, the abstract declaration in the base classes has to be renamed too, and every outside caller probably needs updating. I still need to search for all of them. A test should confirm that setPriceLoading(true) makes isOrderValid or isOrderReady return true, and that gaining focus makes it false.